The event tracking class has several misspellings in its public API and parameter names: the boost-button label constant is spelled "BOOTS", the launch-type flag reads "Form" instead of "From", and the click helpers call their argument "lable". These typos make the code harder to read and search. Please correct the spellings without changing any of the event strings that get reported.

The tracker exposes a label constant named LABEL_BOOTS_BTN whose value is "boost_btn". Only the Java identifier is wrong. The reported string is already right, so I rename the identifier and leave the value alone. Existing analytics data stays consistent because the same label string keeps going out. The other typos are parameter names: isLaunchFormOther in trackLaunchType, and lable in both trackClick overloads. Renaming a parameter changes nothing at any call site and nothing in behaviour. trackLaunchType still sends LABEL_SHORTCUT when the flag is true and takes its other branch when it is false. Both trackClick overloads still pass the label straight through to DefaultTracker.trackEvent with ACTION_CLICK.

The only rename that can break anything is the public constant. I could keep the old name as a deprecated alias, but that would keep the misspelling in the API. A clean rename is simpler. Before doing it I still need to search the project for references to LABEL_BOOTS_BTN. If none exist, nothing else has to change. If some do, they have to be updated in the same change or the build breaks. No test is strictly needed, but a test would be useful if it checks that LABEL_BOOST_BTN still equals "boost_btn", so the event label can't drift by accident.